The Near Me screen does nothing useful when Google Play services on the device can't be connected to, for example when the user must update them. The failure only shows up in the log. The user should be offered Google's repair flow so they can fix Play services and get location-based offers. Our Robolectric test double for Play services can't simulate a failed connection at all, so this path can't be tested. Tests need a way to make the fake client fail with a chosen connection result, and the app's failure handling needs to be reachable in tests.

DevicePlayServices shadows GoogleApiClient.Builder and hands back a DeviceClient. The builder records connection callbacks but throws away any OnConnectionFailedListener passed to addOnConnectionFailedListener. DeviceClient's connect, unless it returns early, ends with connecting set false, connected set true and every ConnectionCallbacks told onConnected. Its failed-listener methods are empty, and isConnectionFailedListenerRegistered always answers false. So nothing on the test side can ever reach LocationHelper.onConnectionFailed, which I'm changing to pass the result on to its connectionListener so the activity can start the resolution.

I want a switch a test can set before the client is built. I'll add a public static ConnectionResult failure on DevicePlayServices, where null means succeed as before. Being static, the value outlives a single test, so any test that sets it has to clear it again, probably in a finally block. The builder will collect failed listeners in its own list and pass them to DeviceClient next to the callbacks. Inside the deferred connect logic, right after connecting goes false, a non-null failure makes it call onConnectionFailed(failure) on a copy of the failed listeners and return without marking the client connected or calling onConnected. I read failure when the connection runs, not when the client is built, so I don't add a constructor argument that would leave stale state behind. Looping over a copy keeps a listener that unregisters itself during the loop from breaking the iteration.

The register, isRegistered and unregister failed-listener overrides on DeviceClient should really work on the same list, so helpers that register after the client is built also hear about failures. That's why DeviceClient copies the builder's list into a mutable one of its own.

For the test, I'll set failure to a SERVICE_VERSION_UPDATE_REQUIRED result carrying a PendingIntent, open Near Me, and wait until the activity's shadow records an intent-sender request. Then I check that its request code is 9000, the code the activity probably uses for resolution. That pins down the whole chain from the fake client to the user-facing repair.